The quantity controls in the item list adapter misbehave. The summary of quantities keeps growing with duplicates every time a row is rebound, instead of reflecting the current list. Tapping "+" computes the new quantity from the item's stored value rather than what the row currently shows, so repeated taps or empty rows give wrong or crashing results. The "−" button in the popup can push the quantity below the configured step. Saves can send the wrong item's details if another popup opens first. Exceptions are silently swallowed. Each save also spins up new networking machinery. All of this should behave correctly.

In onBindViewHolder, when an item's quantity is not the blank case, the code sets txt_qty and then appends m.getQty() to array_qty. Binding runs every time a row scrolls into view or is refreshed, so array_qty grows with duplicates and never shrinks when a quantity changes. I want array_qty to always equal the non-zero quantities currently in DataList. So on each bind I clear it and rebuild it from DataList, skipping entries whose qty is "0". It costs a loop over the list per bind, but the lists here are small, and it is far simpler than tracking additions and removals incrementally.

The increase handler parses m.getQty() and adds one. That value is what the item held at bind time, not what the user sees after earlier changes, and it throws when the row shows an empty quantity. I will read holder.txt_qty's text instead, treat an empty string as 0, and add one. A non-numeric string would still throw, and the outer catch would not handle it, because the click runs after onBindViewHolder has returned.

In the popup, the decrease handler checks decreaseValue>1 but subtracts savergap. With a step larger than one, that allows the value to drop to zero or below. The guard must compare against Integer.parseInt(savergap), so a decrement happens only when the result stays positive. Edge case: if savergap is "1" this matches the old behaviour exactly, which is what I want.

Save_itemAPI reads fields like strqty_pop, str_idesc_pop, str_tgno_pop, salemrp, wt and tsno from inside getParams, which Volley calls later on its own thread. If the user opens another row's popup before the request runs, those fields are overwritten and the wrong item is saved. Capturing them into final locals at the start of Save_itemAPI freezes the values for that request. I will also move pdialog.dismiss() ahead of the JSON parse so a malformed response does not leave the spinner stuck. A likely follow-up is whether the error listener also dismisses it. That still needs a look.

Creating a new RequestQueue on every save starts fresh worker threads each time and holds onto the activity. I will keep one static queue, created lazily from activity.getApplicationContext(), so it does not pin an activity. A static field is the lightest option here since only this adapter uses it, and no shared singleton is involved. The empty catch in onBindViewHolder hides all of the above bugs, so I will at least print the stack trace. This change is confined to this adapter.

Tests should check four things. First, rebinding the same rows repeatedly leaves array_qty equal to the non-zero quantities, with no duplicates. Second, "+" on a row showing an empty quantity yields "1", and on a row showing "3" yields "4" regardless of the stored model value. Third, with savergap "5", "−" at 5 does nothing and at 10 gives 5. Fourth, firing two saves back to back sends each item's own parameters.